The logging utility mixes up and loses log files. When messages under one tag are written while the cached current file belongs to another tag, they end up in the wrong file. Scanning for a tag's latest file deletes every file belonging to other tags. Buffered flushes pass the character count instead of the byte count, which misjudges sizes for non-ASCII text. The upload path leaks its file stream and connection. Net-log timestamps use a 12-hour clock with no AM/PM marker. All of these should be fixed so each tag's logs stay intact, sized correctly and ordered unambiguously.

Right now saveBufferToFile keeps a single cached currFile. It rescans with getLatestFile(tag + "_", writeLength) only when currFile is null, missing, or too full for the incoming write. The tag is not part of that check. If the last write went to a "sendlog_" file and the next one comes in under a different tag, the bytes are appended to the sendlog file. The cached file also needs a tag check: when currFile's name does not start with tag + "_", I fall through to the rescan. Using the prefix with the underscore, and not just indexOf(tag), keeps one tag that happens to be a substring of another from matching the wrong file.

getLatestFile, as its existing comment says, deletes every entry whose name does not contain the tag, including other tags' log files. Combined with the caching bug, this makes tags wipe each other out. The intent seems to be tidying stray entries in the log directory. I'll narrow the else branch so it deletes only entries that are not files and keeps regular files from other tags. I'll update the comment to match. The comment near the zip code in the send-log path mentions avoiding deletion by getLatestFile, and that reason no longer applies, so I'll trim it. The matching condition, indexOf(tag) plus the length check, stays as it is. I'm changing only what gets deleted.

Both buffer flushes, the KB_UNIT threshold in the append path and the sendlog flush, call saveBufferToFile with logBuffer.length(), which is a char count, next to getBytes(), which may be longer for multi-byte characters. The length feeds the MAX_FILE_SIZE - currFile.length() < writeLength comparison, so files can grow past the limit. I'll take the byte array once and pass its length.

In the upload method, fis and httpURLConnection are declared inside the try. If writing to dos throws, the stream is never closed, and the connection is never disconnected on any path. I'll move both declarations above the try and initialize them to null. In the existing finally, after dos is closed, I'll close fis in its own try/catch and disconnect the connection if it is non-null. Closing dos first and then fis, each with its own catch, means one failure doesn't skip the other cleanup.

The net-log formatter2 uses "hh", so 13:05 and 01:05 print the same, and with no AM/PM field, lines in a day's file can't be ordered. Switching to "HH" fixes that. The date-only formatter used for file names is unaffected.

Edge cases to keep in mind. A tag with no existing file should still produce a fresh file through getLatestFile. The post-rescan check against MAX_FILE_SIZE is untouched. Subdirectories in the log directory are still removed. Tests should cover several things. Alternating writes under two tags should land in separate files, and both files should survive subsequent scans. A buffer containing Chinese text should respect MAX_FILE_SIZE by bytes. An upload that throws mid-stream should still close the input file. A net-log entry written in the afternoon should show a 24-hour hour value.